The settings and main-screen flow collectors, including the dating-toggle collector, check for cancellation by calling the `JobKt` facade class directly, a Java-style form that Kotlin source probably cannot resolve. They should use ordinary Kotlin so they build and still stop on cancellation.

Each collector's `emit` first calls `JobKt.ensureActive(coroutineContext)` and imports `kotlinx.coroutines.JobKt`. That is the JVM facade name of the file that holds the top-level function, and Kotlin code probably cannot refer to it, so these files likely fail to compile. The fix is the extension form: import `kotlinx.coroutines.ensureActive` and call `coroutineContext.ensureActive()`. This is the same library function, so behaviour should not change. It throws `CancellationException` when the collecting job is cancelled, and it does nothing when the context has no `Job`. I keep it as the first statement so nothing runs for a cancelled collector. I will not drop the check or swap it for a manual `isActive` test.

The same one-line swap applies to every collector that uses this pattern: `ShowOnTrueCollector`, `ShowAndResetOnTrueCollector`, `NavStateCollector`, `MemberInfoCollector`, `NavConfigCollector`, `BalanceUpdateCollector`, and this `DatingToggleCollector`. Other files probably need a search for leftover `JobKt` references too. A test should cancel the collecting scope, emit a value, and check that `emit` throws and no activity or view-model side effect happens. A second test should check that emissions on an active scope still reach the activity or view model.